The lambda that handles engine output refers to Kotlin runtime types through short, unclear names such as i1.Function0, j1.Lambda, Z0.Unit and j1.l_2. Readers cannot tell what these are. Its imports and references should use the standard Kotlin names, so the code is readable and consistent with the rest of the app.

ProcessOutputHandler extends Lambda and implements Function0, and it returns Unit.INSTANCE. All of these come from packages with unclear names. In the default branch, it reads the process out of a holder. It casts $p to j1.l_2 and reads field f. That holder is Kotlin's Ref.ObjectRef, and f is its element field. The other handlers, such as EventDispatchTask and EngineStopHandler, are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit/Pair at the same time. If this file kept the old names, the types would no longer match where these lambdas are passed around or where the ObjectRef is created.

I am only switching the imports to the Kotlin names and changing the holder to ObjectRef.element. I leave the logic alone. The check that drops lines from a replaced process must still compare the same object with the engine's current process. A test should send a line from a stale process and one from the current process, and confirm that only the current one is handled. Any file that builds this holder probably needs the same ObjectRef type, and I still need to check those.